The video player activity refers to the player library through short names whose meaning is unclear, such as player types and calls like l0, c0, v, W and k0. Nobody can tell from reading it which ExoPlayer types and operations it uses. It is also hard to check the code against the library's documented API. I want the activity written against the library's real, documented ExoPlayer names. Playback must behave exactly as it does today: the same user agent on requests, one reused player, and the same saved position and play-when-ready handling across release and re-initialisation.

Today the activity builds its media source and player through calls whose intent I can only read from the comments and call order. A data source factory gets the user agent from EnvironmentConfig.getUserAgent(). A media item is made from the HttpUrl string and wrapped in a media source. initializePlayer creates a player only when the field is null. It then sets the media source, prepares, attaches the player to innerContentsBinding.exoPlayerView, seeks to playbackPosition and applies playWhenReady. releasePlayer reads the current position, forces playWhenReady to false, releases the player and clears the field.

The problem is only legibility and checkability: I can't verify a call like c0 against anything. So I map each call onto the documented com.google.android.exoplayer2 API. That gives DefaultHttpDataSource.Factory().setUserAgent, MediaItem.fromUri and ProgressiveMediaSource.Factory(...).createMediaSource. For the player it gives SimpleExoPlayer.Builder(this).build(), setMediaSource, prepare, seekTo, the playWhenReady property, currentPosition and release. The player field becomes SimpleExoPlayer? and buildMediaSource returns MediaSource. A sibling VideoPlayerActivity already uses androidx.media3 with ExoPlayer.Builder, and I could move this one there as well. That would be a library migration on top of a naming fix, though, and it would mix two concerns. This activity sits on the exoplayer2 packages, so I keep that package. I still need to confirm that the exoplayer2 artifact is declared for this module. I also keep the okhttp3 HttpUrl parameter, even though other screens are moving to ktor's Url, because that is a separate change.

The semantics must carry over exactly. A repeated showContents call must still reuse the existing player and only swap its media source. Seek and playWhenReady must still be applied on every initialise, so a rebuilt player picks up what releasePlayer stored. After the first release, playWhenReady stays false for all later initialisations. I'm not changing that here; this task is a rename, not a behaviour change. releasePlayer must stay a no-op when the player is already null.

A test should pin down several things. Calling initializePlayer twice yields a single player instance. After release, the field is null and the stored position equals the player's currentPosition at release time. A following initialise seeks to that position with playWhenReady false. Requests carry the configured user agent.